When I open a saved exercise from the history list, the manual entry screen comes up empty. It is launched with a database id, but the screen never looks up that entry, so none of its saved values (activity, date, time, duration, distance, calories, heartbeat, comment) appear. Opening a saved entry should show its stored rows, and an unknown id should show no rows.

Right now setFields(db_id) has an empty body, so the activity starts with an id and does nothing with it. The stored data lives in the "entries" table, which a new SQLiteOpenHelper, ExerciseDbHelper, creates. It has an autoincrement _id column followed by Activity, Date, Time, Duration, Distance, Calorie, Heartbeat and Comment, all stored as text. My plan is to query that table for "_id = ?" with db_id as a bound argument. If the cursor has a first row, I add one ManualEntryModel to mAdapter for each column after index 0, using the column name as the label and getString as the value.

Reading column names from the cursor, instead of hard-coding the list of labels, ties the rows directly to the schema and keeps their order. Starting at index 1 skips _id. When the id is unknown, moveToFirst fails and no rows are added. I close the cursor on both the found and not-found paths. The tests need to check two things. First, an inserted entry opened through "history_fragment" with db_id "1" should list all eight rows in order. Second, an empty database should show no rows.